When a UDP socket is stopped and then started again quickly, the old receive thread wakes from its blocked receive with an exception and calls stopUDPSocket, which shuts down the newly started socket. A restart needs to survive the old thread exiting.

Right now receiveMessage captures receivePacket each iteration and reads client into a local inside the try. When stopUDPSocket closes client, a receive() that is blocked throws. The catch then calls stopUDPSocket unconditionally and returns. If startUDPSocket has already run in the meantime, that late call sets isThreadRunning to false, nulls receivePacket and closes the fresh client. The comment in stopUDPSocket assumes the thread will simply find client already null, but that only holds when no restart happened.

My fix is to move the local socket capture above the try so the catch can see it. The catch then calls stopUDPSocket only when that local is still the same object as client. A plain null check on client wouldn't work, because after a restart client is non-null but belongs to the new session. Comparing by identity tells a stale socket apart from a genuine failure on the current one. The thread still returns either way.

The subclass UDPLanSocket has its own loop with the same flaw. It also reads client and receivePacket directly, so I'll switch it to locals and the same guard. I also need to update the stopUDPSocket comment. A test should stop and immediately restart while a receive is blocked, then check that the new socket stays open and keeps receiving.